The view-binding classes for the week-plan list screens call the binding helpers through the unclear names Utils.b and Utils.c. Other binding classes in the project use mixed or cryptic helper names too. Reading these classes, you cannot tell which call finds a required view and which casts one, and mistakes slip in easily. Every binding class should use the descriptive ButterKnife helper names, so that the binding code reads the same everywhere and is easy to check.

Today WeekPlanParentsListAct_ViewBinding mixes names. For the back button it already calls Utils.findRequiredView, but it casts that view with Utils.c. It fetches the title, empty layout, swipe layout and recycler view with Utils.b. From the arguments, b takes the source view, an id, a description and a class, so it acts as a find-and-cast-to-type. c takes an already found view and casts it. The names hide this, and the file looks out of step with its own findRequiredView call.

I want to rename these call sites to Utils.findRequiredViewAsType and Utils.castView. I will not add local wrappers or restructure the binding. The arguments stay the same, so each call still gets the same source, id, field description and target class, and behaviour should be unchanged as long as the two helpers do what b and c did. I still need to check that Utils offers findRequiredViewAsType and castView with these signatures. If it does not, the rename will not compile. The back button keeps its DebouncingOnClickListener and still forwards to target.onClick, and headBackView is still kept so unbind can detach the listener.

The same rename is needed in WeekPlanTeacherListAct_ViewBinding, including its btnHeadRight cast. The face-attendance bindings need it too, because they import helpers from the e package under other names. Those imports move to butterknife.internal, and the list binding's listener callback becomes doClick. A test should inflate each screen and bind it. It should then assert that every field is non-null and of the right type, and that clicking the back button reaches onClick.